The EncryptViewModel code has small style problems that make it harder to read and keep clean. One local is misspelled as "orgin" in the album rename path, and the same misspelling shows up in a debug log label in the file rename path. Two import functions declare an output path as a mutable var even though it is never reassigned. One assignment has a doubled space before its value. I want these tidied up with no change in behaviour: albums and files should be renamed, imported and created exactly as they are today.

In the album rename code, the old folder path is built from albumFolderPath and originName and stored in a local called orginPath. That local is checked with File.exists and then passed to FileUtil.renameTo. The separate path-based file rename logs the path it starts from with the label "orginPath = ". Both import overloads of importUrisToAlbum declare outputFilePath with var. The default-album branch assigns its Album with two spaces after the equals sign. None of these causes a bug. They are noise that will mislead the next reader and trigger lint or IDE warnings about the spelling and the unused mutability.

I rename the local to originPath everywhere it is used: the declaration, the existence check and the renameTo call. That keeps it consistent with the originName parameter it is built from. I update the log label to "originPath = " to match. A smarter log format is tempting, but changing only the spelling keeps the log line's shape and leaves anyone grepping for "newPath" unaffected. Anyone filtering logs for the old "orginPath" text will need to switch to the new spelling.

Changing var to val in both importUrisToAlbum overloads depends on outputFilePath never being reassigned in either body. I need to check each function body all the way through before relying on that, but the compiler will catch it if I'm wrong. Fixing the doubled space is purely cosmetic. The sibling files need the same treatment: MainActivity's width assignment, the MenuPop binding assignment, and the index assignment in EncryptDetailActivity have the same spacing issue. In FileManager, the suffix variable is called "to", which reads like a destination, so I rename it to extension. Its indentation is also one space short of the surrounding block and needs fixing. The copied file name stays file.name plus the suffix, so backups are still named exactly as before.

Nothing here changes control flow, strings shown to users, or paths on disk, so no new behaviour needs testing. A sensible check is that renaming an existing album still invokes success, and a missing one still reports "相册不存在". Importing should still produce files under the per-type directory. The build should compile cleanly with no new warnings.